The processing surface that filters camera frames by tag still refers to short, unclear type and method names instead of the CameraX 1.5 API, so it cannot be built against that library version. I want it expressed in terms of CameraX 1.5's deferrable surface, metadata image reader, image proxy, tag bundle, futures and executor utilities, with the same behaviour. It must still drop frames with no image info or no value under the tag key, still get its surface only once the source surface resolves, and still release itself correctly. Otherwise the camera pipeline cannot move to 1.5.

Today ProcessingSurface extends c0.g0_2. It owns an androidx.camera.core.k reader created with a capacity of 2 and listens to it through an e0.b_2 executor wrapped around the handler. It keeps the reader's b field as its capture callback, calls methods named c(), d(), e() and b() and overrides g(), whose meaning has to be guessed from how they are used. Reading that usage, g() is the surface provider, c() is the source surface future, d() is the termination future, and e()/b() bracket handing a frame to output. None of these names exist in CameraX 1.5. I am mapping each one onto its real counterpart. g() becomes provideSurface, c() becomes getSurface, d() becomes getTerminationFuture, and e()/b() become incrementUseCount/decrementUseCount, with c0.g0_2.a_2 becoming SurfaceClosedException.

The constructor keeps the same steps. It builds a MetadataImageReader, sets its listener on a handler executor from CameraXExecutors, takes the reader's surface and getCameraCaptureCallback, and tells output the size. It adds a callback on the source surface future through Futures.addCallback and registers the release runnable on the termination future, both on the direct executor. One detail needs care. The superclass constructor in 1.5 takes the size first and then the format, so the arguments swap order. Getting that wrong would compile only if the types happened to match, and here they do not.

For provideSurface I keep the chain. I wrap the source surface future in FutureChain and transform it on the direct executor. The transform ignores its input and yields this.surface, the reader's own surface. The returned future still resolves only after the source surface does. The old transform, u.n0_2 with kind 2, is unclear, and I am assuming it did the same thing. I should confirm that before relying on it. The existing comment about where the surface comes from also deserves a second look.

In processImage the logic stays as it is. Nothing is acquired once isReleased is set. acquireNextImage failures are logged. A frame with null image info is closed and dropped, and so is one whose TagBundle has no value under tagBundleKey. The frame is wrapped in a SingleImageProxyBundle. Previously the code closed wrapper.b, and now it closes the image directly. I believe that field held the same image, but it is worth checking that nothing else ever wrapped it. The use count must stay balanced: increment before output.b, and decrement after the close. If the increment throws SurfaceClosedException, the frame is closed and never reaches output.

Other code has to move with this. Since 1.5 has no capture processor of its own, the output type becomes a small app-side interface keeping the a/b/d shape that output.d and output.b already use. The provider type becomes CaptureStage.DefaultCaptureStage. The l1_2 release runnable has to close the reader, the surface and the source surface exactly once under the lock, and then set isReleased. The ImageCaptureTask error listener and the use case it rebuilds need the same translation onto SessionConfig.ErrorListener and an app-side request queue.

A test should pin several things. Frames without info, or without the tag key, are closed and never reach output. A tagged frame reaches output.b once, and the use count returns to where it started. After termination no frame is acquired, and release runs only once even if the termination listener fires again. The future from provideSurface does not complete before the source surface future does. The surface is constructed with the right size and format.